In the simple lock screen activity, two names no longer match what they stand for. The message code for refreshing the CPU gauge is named after CPU temperature, but the handler reads CPU usage and shows a percentage. The field holding the system event monitor is named as if it were a screen receiver, although it listens to system events in general. Anyone reading or extending the activity is misled about what the gauge shows and what the monitor covers. The names should say what the code does, and behaviour should stay exactly the same.

The activity keeps a private int constant, set to 1001, as the message code for its CPU refresh. The handler's switch matches that code and calls TemperatureManager.getCpuUsage() to get a percent for the CPU gauge. The code is queued with sendEmptyMessage, guarded by handler being non-null and the activity not finishing, and it is cleared with removeMessages in onDestroy. The constant's name, though, speaks of temperature. In the same way, the SystemEventMonitor built in onCreate and stopped in onDestroy sits in a field called screenReceiver. The class also implements SystemEventListener, so the name describes less than the object does. The helper class is itself called TemperatureManager, which may be where the temperature name came from. I am not renaming that class here, since it probably has other callers.

I will rename the constant to match usage and the field to match its type. I considered updating the comments instead, but they already speak of the CPU gauge and the CPU refresh. The misleading part is the identifiers, and those are what readers search for. Both are private, so nothing outside this class can refer to them, and the rename stays inside this class.

The constant's value stays 1001, so any messages already in the handler's queue still match. Every use of the constant has to change together: the switch case, the send inside the refresh-memory path, and removeMessages in onDestroy. If one use is missed, the build fails, which is what I want. The same holds for the field, used in onCreate and in the stop(this) call in onDestroy. There is no behaviour to test beyond what exists. At most a test should confirm that the CPU gauge still updates when a refresh runs, and that no update is delivered after onDestroy.